In the connection table that the delivery note's connection dialog shows for a partner's documents, the document column names the wrong document type. A row that comes from an outgoing invoice is labelled as a delivery note, and a delivery note row is probably labelled as an invoice. Users pick rows by this label, so a swapped name misleads them about what they are connecting. Invoice rows should carry the invoice name and delivery rows the delivery note name, and a test should keep invoice rows from being misnamed again.

The rows of the connection table are built in the goods flow code. A delivery row is put together into v_deliv and a bill row into v_bill. Each then writes a name from v_docnames into the slot at index_doctype. Right now the delivery branch takes v_docnames.get(1) and the bill branch takes v_docnames.get(2). Throughout the tests, doctype "1" is the invoice: the invoice connects go to ofiout_connects with doctype "1", and the label text the dialog uses is named ofigetconnect_frm_doctype1. So v_docnames is probably indexed by doctype, and the two branches have their indices crossed. An invoice row gets the delivery note's name, and a delivery row gets the invoice's name.

The fix is to swap the two indices: get(1) for the bill and get(2) for the delivery. I'd rather not relabel afterwards or special-case the column elsewhere. The name list is already ordered by doctype, and only the two lookups are wrong. Touching anything else would risk other callers of v_docnames, and I still need to confirm how that list is filled before trusting its order. The rest of each row, the icon and the isedit handling, stays as it is.

For the test, I already have a case, invoicedSaleIsListedInTheConnectionTableOfTheDeliveryWithTheColumnsOfTheHead, that builds exactly the state I need. It makes a sale, connects an invoice of 3 of the 4 to its connection row, and closes the invoice with JDBC by setting ST=3 and drawing ID_SZ from the year's s_uma_sskf_<year>_ksz sequence. I'll move that setup into a private helper, invoicedSale. It answers the partner, the invoice id and the invoice number as strings. Both the existing test and the new one can then start from the same closed invoice. The existing test keeps its assertion on the quantity, value, lot and "<year>/KSZ/<nr>" number, and now computes the year locally next to the helper call. The helper works out the year the same way for the sequence name.

The new test, aRowOfAnInvoiceIsNamedAnInvoiceInTheConnectionTable, asks ofiout_dtm_l for the table of a delivery note. It passes doctype "2", fromdoctype "1", the invoice id as fromdoc_id, and isconnect "0", the same parameters the existing test relies on to keep the job from stopping. It then reads row 0 in the column found by findColumn("ofiingetconnect_frm_document"). I compare that cell against the HUN text of ofigetconnect_frm_doctype1 read from ALL_LN, not against a hard-coded word. That way the test pins the mapping from doctype to name and does not break if the wording in the language table changes.

There are edge cases to keep in mind. The new test only covers the invoice side. The delivery side of the swap is not pinned by it, and a similar test for a delivery row would be worth adding later. It assumes the invoice row comes first in the model. With a single invoice connected to a fresh partner that should hold, but the test depends on it. The sequence name depends on the current year, so a run across New Year could pick different years in the helper and in the assertion. That is unlikely, but the existing test used to compute the year once for both.

Nothing else in the test class needs to change. The existing sale and outgoingInvoice helpers stay as they are, and invoicedSale just builds on them. In the production code, I still need to check that no other place reads v_docnames with the same crossed indices.